UserDataStore is built with the wrong set of user-change listeners. The listeners are registered as a single list under a named qualifier, but the dispatcher that creates the store still collects individually registered listeners. That set can come back empty, so listeners never hear about sign-in or sign-out. The store should receive the registered listener list.

In DefinitionDispatcher, the kind-5 branch builds UserDataStore from the Application plus getAll<UserChangeListener>(UserChangeListener::class). getAll only gathers listeners that are bound one by one as UserChangeListener. The registration has probably moved to one List<UserChangeListener> definition under a UserChangeListeners qualifier in the service modules. If so, getAll finds nothing and the store gets an empty list. Nothing fails at this point, so the problem stays hidden: listeners just never get onChange.

The fix is to ask Koin for that list through named<UserChangeListeners>(), using get<List<UserChangeListener>>, so it reads the same definition the modules register. I still need to check in ServiceModules that the list is really bound under that qualifier with that type. If it isn't, the lookup throws instead of quietly returning an empty list. The list may legitimately be empty, and the store has to accept that. This needs two imports, the qualifier type and named. A test should start Koin with the real modules, resolve UserDataStore, and assert that a registered listener receives onChange with the user, and with null after sign-out.